The now-playing text built for the share/provider message uses a local variable named `item2`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should get a name that plainly marks it as the service's current audio item. The behaviour must stay exactly the same.

In this branch, the code builds `defaultProviderText` from the now-playing string. It then asks `audioService.getCurrentItem()` for the current `AudioItem`, and if that item is non-null and `isRemote()`, it appends a space (only when the text is already non-empty) and the item's `uri`. The local is called `item2`. That reads like a leftover from a name clash, and it hides that the value is simply the current item. I want to rename it to `currentItem` so it matches the getter it comes from.

This is purely a rename of a block-local variable. The null check, the remote check, the separator logic and the appended `uri` all stay the same. I still need to confirm that no other variable named `currentItem` is in scope in the enclosing method, so the new name doesn't shadow or collide with one. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour: for a remote current item, the text still ends with its URI.